The swipe-to-dismiss helpers reach the animation library through short, unclear names, so it is hard to see which types and calls are involved or to check them against the library's documentation. They should use the NineOldAndroids animation API by its real names, behaving exactly as before.

HeightAnimatorListener now implements `w` and overrides `a(p)`. That method reads `f()`, casts it to Integer, writes it into `params.height` and re-applies the same params object to the view so the layout picks it up. The names say nothing about their role. It is really a value animator's update callback that reads the animated value. I am moving it to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()`, and leaving the body alone. I am not adding a wrapper or alias, because that would keep two vocabularies for the same library.

The Integer cast only holds because the owner builds the animator with int values running from `originalHeight` down to 1. That call site has to become `ValueAnimator.ofInt` too, and it has to keep registering this listener as an update listener.

SwipeDismissListViewTouchListener and SwipeDismissTouchListener need matching changes: `ViewPropertyAnimator`, `ViewHelper` and `MotionEventCompat` in place of `c`, `a_2` and `ar`. The other listener classes (DismissBatchListener, SlideEndListener and the `$1`/`$2`/`$3` listeners) probably implement the old interfaces as well and still need a look. A test should check that each update sets the height from the animated value, and that the animation ends at a height of 1 with the same params object applied.